While a podcast is downloading, its row in the download list does not follow the download: the percentage stays put instead of climbing as bytes arrive from the network. Someone who opens the list mid-download cannot tell how far along it is or whether it is still moving. The row should update as the content is fetched and reach 100% when the download completes. After that, the downloaded podcast must still open from the list and play offline, as it does today.

The cache wrapper builds an OkHttp-backed data source factory from the shared client, wraps it in a DefaultDataSource.Factory and then in a CacheDataSource.Factory. Nothing in that chain reports bytes as they come off the network. So the listeners have no signal to drive a progress row during the download. Hooking CacheDataSource's own events probably does not help, because those are about reads served from or bypassing the cache, not bytes being fetched. The cleanest point is the upstream OkHttp factory. A TransferListener set there sees every network transfer, chunk by chunk, and does not count reads that come back out of the cache.

I'll keep a running total per DataSource in a ConcurrentHashMap, since loads can run on several threads at once. The total is seeded in onTransferStart with dataSpec.position, so a ranged or resumed request counts from its offset rather than from zero. It is cleared in onTransferEnd so finished sources don't pile up. In onBytesTransferred I skip specs without a key and read the total length from the cache's content metadata for that key. If that length is not known yet (not above zero), I report nothing rather than dividing by an unknown. To avoid flooding listeners, I only call eventListener.onCachedProgress when the integer percent of the new total differs from the percent before this chunk. That also means the final chunk, which lands exactly on the length, produces the 100% report.

A test should start playback so the download begins, open the download list through the /download-list route while it runs, and wait until the download is done and the first row's progress text reads "100%". It should then cut the server off and check that the list and playback still work from what was downloaded.